The gid helper no longer builds against the rest of the SDK. The shared context, dispatcher, HTTP factory, JSON helper, MD5 helper, analytics facade, event collector and event rule types have been renamed or moved, and other classes such as the event uploader, env reporter and old-data migration already use the current names. The gid helper still refers to the old ones, so the module fails to compile. It should compile against the current APIs and keep its behaviour: the same refresh and retry timing, the same request fields, the same gid_change event and the same broadcasts.

The helper is written against an older surface of the SDK. It takes an AnalyticsContext everywhere, both in the static entry points refresh and getGidInfo, in the SessionSource callback and in the updater that looks up the global instance. It posts work through ThreadSwitchDispatcher.INSTANCE and sends the request through HttpClientFactory.create().post to config.gidUrl. It builds JSON with JsonUtil.Builder, signs the body with Md5Util.md5, and reports gid changes through AnalyticsFacade.isAvailable, agent.context.dataSink and EventCollector.collect. Neighbouring classes have already moved on. EventUploader uses TeemoContext, ThreadSwitchDispatcher.instance and OkHttpFactory. EnvReporter uses AnalyticsFacade.checkAgent, controller.dataSink and track. EventInfo reads JsonObjectWrapper.getJsonObject and EventSpec.Rule. So the cause is API drift, not a logic fault in this class.

I want a straight rename-for-rename mapping with no restructuring, so the helper's behaviour stays as it is. The context type becomes TeemoContext in every signature, in the field and in all three getInstance lookups. Rule now comes from EventSpec.Rule, and SessionState is nested in MainAgent. Dispatcher calls switch to the lowercase instance. The HTTP call becomes OkHttpFactory.create().post2. I use post2 because the migration code already calls post2 on the HttpClient interface and reads HttpClient.HttpResponse with body and code, which matches what this helper consumes. The URL field on config is now refreshUrl. I could add thin shims that keep the old names alive, but that would leave two vocabularies in the codebase when the other callers have already moved.

Two mappings deserve care. The early return in refresh used context.gdprMode, and the field that replaces it is isGdprAllowed. EventUploader bails out on isGdprAllowed in the same spot, under a comment saying user consent is missing. I carry the check over in the same form so this class gates the same way as the uploader. The name reads as the opposite of that, which is worth a separate look at how the field is set. The other is the event path in the gid-change notifier. The guard string "trackEvent$4" stays the same, but the check becomes checkAgent. The data sink now hangs off agent.controller, and the collector call becomes track. The null check on dataSink stays, so the event is still dropped quietly when no sink is set.

The JSON builder changes shape only. JsonObjectWrapper takes the same JSONObject. putString keeps its name, putJson becomes putJsonObject, and build() becomes getJsonObject(). The field set for old_info, current_info and device_info, the fixed sdk_version, and the empty mac_addr noted in the comment all stay. The signing step keeps the same buffer of timestamp followed by body. Only the hashing call becomes Md5Util.md5Digest, and its null check stays.

Everything else stays untouched: the retry delays in the switch, the updateCount back-off of 1000 ms per attempt, the weak cache in cachedInfo, the abtesting intent and the GID_INFO_CHANGED_EVENT local broadcast. Other users of the old names outside this file probably still exist, and the build will list them.

A test should first pin down that the module compiles. Beyond that, the request JSON produced by buildRequestData should carry the same keys as before, and the post should go to config.refreshUrl. Changing the gid id or status should emit exactly one gid_change event to the collector when a sink is present and none when it is absent. refresh should return without posting to the dispatcher when isGdprAllowed is set.